Several activities each carry their own copy of the same small runnable that shows the soft keyboard for a search or name edit once it is visible and focused. The copies differ only in which activity and edit they hold. Keep one implementation so the behaviour stays consistent and fixes land once.

Today BatchDeleteSearchFocusTask keeps a BatchDeleteContactActivity reference and, in run(), fetches the InputMethodManager from it and calls showSoftInput on activity.searchEdit with flags 0. CustomMergeSearchFocusTask, ShowRenameKeyboardRunnable, ShowCreateDialogKeyboardRunnable and ShowKeyboardRunnable have the same body and the same doc comment. The only differences are the activity type and which edit field they read.

I'm generalising ShowKeyboardRunnable to hold a plain Context and View, and making it non-final so the others can extend it. Each task shrinks to a constructor passing the activity and its edit. I keep the existing class names instead of replacing the posting sites with direct construction, which means the call sites probably need no edits. One consequence is that the edit is read when the task is built, not when it runs. That is probably fine if the posting activities create the task after the edit exists, but it is worth checking. A test should confirm that run() still calls showSoftInput on searchEdit with flags 0.